Several custom views gate between the old and new Android APIs for setting view backgrounds and for removing global layout listeners. They do this by comparing the SDK level against a bare literal, 16. A reader has to remember that 16 means Jelly Bean to tell why the branch exists, and lint and code search cannot link these checks to the API they protect. The wanted outcome is for every such check to name the platform release it refers to, with runtime behavior unchanged on every device. The checks should read consistently across the navigator item renderer and the other views that use the same pattern.

In the navigator item renderer, the drag handle and the color holder each get a StateListDrawable. Below SDK 16 the code calls the deprecated setBackgroundDrawable. Otherwise it calls setBackground, which arrived in Jelly Bean. renderShowCriterias and renderHideCriterias also contain an SDK < 16 test, but their bodies are empty, and after it they simply set navigatorCriteriasHolder to VISIBLE or GONE. Some checks use a local sdk variable and others read android.os.Build.VERSION.SDK_INT directly. All of them compare against the literal 16. Nothing is broken. The problem is that the number hides what it is guarding.

I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN, which equals 16, so every comparison keeps the same operator and the same threshold. Devices on exactly API 16 still take the setBackground path. I'll keep each call site's style as it is: the sdk variable stays where it is used, and the fully qualified android.os.Build form stays where the code already uses it. The sdk checks will refer to plain Build, so that file probably needs an import of android.os.Build, and I should confirm it has one. I could delete the empty if-blocks in the criteria methods, or pull the background selection into a helper. I'm leaving both for separate cleanups so this change stays purely mechanical and obviously safe. The same edit applies to GoBackAnimator, GalleryThumbs, AddNavFeedTemplateItemRenderer (which uses >=), SwitcherBlock and SocialBlock.

Because JELLY_BEAN is a compile-time constant, behavior is identical. There is no real logic to test beyond building the project and checking that lint still accepts the guarded calls under the existing @SuppressLint("NewApi") annotations. If someone adds a check, it should confirm that on API 15 and API 16 the expected background setter is called.